The home screen's three filter flags have numbered names that don't say which point type each one controls. Readers have to trace argument order through the filter dialog binding, the search predictions and the points loading to tell them apart. The names should say what each flag controls, with filtering behaviour unchanged.

In the view binding's filter click handler, the fragment's three flags are copied into locals (showHotspots, showHomespots, showPartners) at click time, so an open dialog never sees later changes. Tracing updateFilter and the FilteredPointsTask call shows the meaning. The first flag is home, the second is outdoor and the third is indoor, since the task takes them as home, indoor, outdoor. I am renaming the fields to showHome, showOutdoor and showIndoor. That matches the vocabulary of updateFilter's parameters and the task's constructor, rather than the dialog-side local names. The binding keeps reading the same three fields in the same order, so each local still gets the value it got before.

This is purely a rename. The fragment fields, updateFilter, the PredictionsTask call (still indoor then outdoor) and HomeFragmentTest's assertion after clicking outdoor_root all move together. The test should keep pinning that the outdoor flag stays on when it is the last active type. It is probably worth a look for other readers of the old field names elsewhere in the project.